The archive toggle in the feed item detail view still calls its state "read" and "unread", in code and comments, though it really tracks whether an item is archived. This misleads anyone reading or changing it. The naming and the comments should say "archived" throughout.

Today ToggleArchiveClickListener.onClick checks isArchived() on the feed item. A non-archived item goes to the listener's onItemArchived with a ToggleArchiveCallback and only changes once confirmed. An archived item has setArchived(false) called at once, and then onItemRemoved fires. But the comment speaks of unread and read items, and the indicator refresh is called updateReadIndicator. The confirm path in ToggleArchiveCallback uses the same name. The cause seems to be leftover naming from when this state meant read/unread.

I am renaming the method on FeedItemDetailView to updateArchiveIndicator rather than adding a separate wrapper, so no stale read name is left. Every caller must switch over, including ToggleArchiveCallback, and I still need to search for any others. The comments in FeedItemArchiveClickListener and FeedItemOpenClickListener should also say archived. The behaviour should stay the same. A test should pin down that unarchiving happens immediately, that archiving waits for confirmation, and that the indicator updates in both cases.